The CollectTest check that saving a QR picture writes to the photo gallery is brittle. It asserts that the very last content-resolver insert targets the external images URI, so any later insert breaks it. The test should confirm that an image insert happened, whatever its position.

Right now the test waits for the "保存成功,请到相册查看" toast and then pulls the list of InsertStatements from the shadow content resolver. It asserts that the URI of the final entry equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That ties the test to insert order. If the save path writes another row after the image, perhaps some metadata or another table, the last entry is no longer the image and the assertion fails, even though the picture was saved.

I will change the assertion so it checks that at least one recorded insert has the external images URI, using a stream anyMatch with equals on getUri. This still proves a gallery insert happened. It also no longer needs a non-empty list to index into, since an empty list simply fails the assertTrue. The toast wait before it and the scan click after it stay as they are. assertTrue is probably already imported in this class, but I should confirm that.